On a phone set to Spanish (or another language that writes decimals with a comma), the sales report breaks. The compliance percentage is written as "11,10", and the report screen then fails to read it back as a number. The report should work and show "11.10" whatever the phone's language.

In objetoVentas, cumplimiento is built with String.format("%.2f", ...). That uses the default locale, so under es-ES it comes out with a comma. The adapter later calls Double.parseDouble(pe.cumplimiento) to check for -1, and parseDouble only accepts a decimal point, so it throws on "11,10". I could make the adapter parse according to the locale instead. But the string is also the text shown in txtCumplimiento, and the expected display is "11.10". So the better fix is to produce the string with a fixed locale: String.format(Locale.US, ...). The "0" fallback used when v_acumulada or pptom is "null" is already locale-proof.

The total row in reportVentas formats cumplimiento the same way, so it needs Locale.US too. Its v_dia formatting is only displayed, never parsed, as far as I can tell. A test should set the default locale to es-ES, open the ventas report, and check that a company row and the total row show "11.10" and "10.93". It should restore the previous locale afterwards.